OversizeImageWarning, which logs that a skin image over 4 MP had its layer dropped, still extends the unclear LambdaBase and returns Unit2.INSTANCE. It should use Kotlin's standard lambda base and Unit, like the other callback classes in the package, so it behaves as a normal Kotlin function object.

Right now OversizeImageWarning extends LambdaBase, implements Callback0, and its invoke returns Unit2.INSTANCE after optionally calling SduiSheetSkin.warn with the image name. Callers probably treat the return value as kotlin.Unit. It is unclear why LambdaBase and Unit2 exist. Across the package I am moving every callback to kotlin.jvm.internal.Lambda and kotlin.Unit: DismissCallback, NoOpAction, ReadyTrigger and others. Some of those returned Unit2.a and some Unit2.INSTANCE, so this class should match the rest.

Only the imports, the superclass and the returned value change. The null check on imageName, the warn call on styleSource.reporter and the message text stay as they are. I keep Callback0 because DismissCallback also keeps it. I still need to check that the constructor's super call fits Lambda's arity constructor. A test should check two things. With a null name, invoke logs nothing and returns Unit.INSTANCE. With a name, it logs exactly one warning and returns the same instance.